When a coroutine making a network request is cancelled, our request wrappers catch the cancellation as a generic failure. They log it as a request error and return an error response. Cancellation should propagate normally so cancelled scopes actually stop, and no spurious errors get logged or delivered.

In FriendsRepository, the request call is wrapped in a try that catches every Throwable. The catch logs "Request Error:" through RetrofitManager's logger and turns the exception into an error response, so callers always get a result. Because CancellationException is a Throwable, a cancelled scope gets treated as a failed request. The coroutine then keeps going with an error result when it should unwind, which breaks structured concurrency and fills the log with noise. The same catch-all pattern appears in RetrofitManager and in many repository helpers, so each of them needs the same treatment.

I'll rethrow when the caught exception is a kotlinx.coroutines CancellationException, before any logging. Every other error keeps its current behaviour. Narrowing the catch to specific exception types would change which failures become error responses, so a guard at the top of the catch is the least invasive fix. A test should cancel the calling job during the request and confirm that no error response is returned and nothing is logged. Ordinary failures should still produce the error response.